In VideoShareTask, the save-video path compares the write-storage permission check against a bare 0. A comment has to explain that 0 means "granted". The local variables have opaque names like string, substring, videoPath2 and rationale2, which say nothing about what they hold. This makes the file-provider conversion and the permission flow harder to read and review than they need to be. I want the code to use the platform's named permission result and descriptive local names, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now, when the video path starts with "file://", the task reads the authority string from resources. It checks the activity's videoPath for null, strips the first 7 characters, and passes a File built from that to FileProvider.getUriForFile. The locals are called string, videoPath2 and substring, so a reader has to trace each one to learn it is the authority, the current path and the bare file path. Further down, the Android 9-and-below branch compares ContextCompat.checkSelfPermission against the literal 0 and needs a comment to say that is PERMISSION_GRANTED. The rationale message is held in rationale2, even though no first rationale variable exists in this branch.

The fix is purely about readability. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment then only has to say the permission is already granted. I'll rename the locals to authority, currentVideoPath, filePath and rationale, and update their uses in getUriForFile and showPermissionDialog. I'm not touching the `substring(7)` offset, the null checks, or the Intrinsics message strings such as "substring(...)" and "getString(...)". Those strings look like diagnostic text, not variable names, so changing them would alter behaviour for no gain.

I'm keeping everything else as it is. That includes the literal "android.permission.WRITE_EXTERNAL_STORAGE" string, the `SDK_INT >= 23` gate on the rationale, and the callback that launches resultLauncher. Swapping in the Manifest constant or restructuring the branches would be a separate change, and it would risk making this one look like more than a rename. The same constant replacement is being made in ShareImageTask, and similar constant and naming cleanups are going into InviteClickListener and PicturesLauncher. Keeping the style consistent across those is part of the point.

There are no edge cases that change. PERMISSION_GRANTED is 0, so the comparison is identical. The renames are local and don't shadow anything, although I should still check that rationale isn't already declared elsewhere in the enclosing scope. A test, if any, should pin the existing behaviour. A granted permission calls saveToGallery. A denied permission with a rationale on API 23+ shows the dialog with the save_video_explanation text. A "file://" path yields a FileProvider URI for the path without its prefix.